The binding classes for our layouts, such as the one for the row item with a button, auth icon, Lottie view, photo, title and secondary text, find their child views through an unclearly named helper, `b_2.a` from the `s2` package. One sibling binding even calls it through a different import. That makes the lookups hard to read and inconsistent. I want every binding to find children through the standard AndroidX view-binding lookup, so the code is readable and uniform. Lookup order and missing-view reporting must stay exactly as they are.

Right now `ItemRowBinding.bind` takes the view and does six nested lookups through `b_2.a(view, id)`: button, auth_icon, lottie_view, photo, title, txt_secondary. Before each lookup it sets `i` to the id being looked up, so when a lookup returns null the exception names that first missing view and no later one. The class implements `a_2`, and its comment notes that a non-LinearLayout root throws ClassCastException. Nothing about that behaviour is wrong. The problem is that `b_2.a` says nothing about what it does, and the sibling bindings don't agree on how they call it.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the six sites. The nesting, the order, the assignments to `i` and the casts stay as they are, so the reported id doesn't change. I could also rename `a_2`, but DialogFooterBinding and ScrollLayoutBinding already settle on `a_2` for the interface, so I leave it alone. Changing only the helper keeps the edit mechanical.

I should confirm that `findChildViewById` searches the same way `b_2.a` does, probably a non-null-safe descendant search. The same replacement has to go into DialogFooterBinding and ScrollLayoutBinding. In DialogBinding it replaces `ViewBindings.a` from `s2`, and that file's interface import changes from `s2.ViewBinding` to `a_2`. Then I need to check whether anything still uses `b_2`. A test should inflate each layout and check that the bound fields are non-null. It should also remove one view at a time and check that the exception names exactly that first missing id.